On the order record screen, when a refresh returns an empty first page, the rows from the earlier load stay on screen and no empty view appears. A refresh that finds no orders should clear the list and show the empty state, so users don't see stale orders.

In `OrderRecordActivity`, when a page comes back with no rows, the else branch only looks at whether the adapter already holds data. If `adapter.getData()` is empty, it shows `emptyView`. Otherwise it keeps the current rows and ends load-more. That is right for a later page that happens to be empty. It is wrong for a refresh, where `offset == 0`: the old orders stay put and the empty view never shows, because the adapter still holds them.

My fix is to check `offset == 0` at the start of that branch and call `adapter.replaceData(new ArrayList<>())`, guarded by a separate null check on `adapter`. The emptiness check that already follows then sees no data and shows `emptyView`. I reuse the existing check rather than add a separate path for setting visibility. This means importing `ArrayList`. I'm assuming `offset` is zero on refresh, which is worth confirming. A test should cover two cases: a full list followed by an empty first page ends with no rows and a visible empty view, and an empty later page leaves the existing rows in place.